The active page crashes when the server sends a missing, empty or malformed area background colour, because the goods list passes that value straight to Color.parseColor. A bad colour value should never crash the page. The list should just keep its current background.

Inside the response callback, ActivePageFragment calls mBinding.goodsRecyclerView.setBackgroundColor(Color.parseColor(activeRsp.getAreaBackgroundColor())) with no checks. The comment just above this call already notes that Color.parseColor throws on a null or malformed value. It accepts forms like "#RRGGBB" and "#AARRGGBB". So any null, empty or badly formatted string coming back from the backend takes down the fragment when the response is handled. The colour is cosmetic, so failing hard here is out of proportion.

I'll read the value into a local once. I'll skip the call when it is null or empty, and catch IllegalArgumentException for anything else parseColor rejects. In each of those cases I leave the background untouched and don't invent a default colour, so whatever the layout sets stays in place. A blanket catch around the whole callback would hide unrelated failures, so the guard stays around this one call. Tests should cover null, empty, a malformed string such as "red#", and valid six- and eight-digit hex values.